The loyalty shared view model does not build against the types the rest of the loyalty screens now use. The rewards list holds a tier type that the benefits observer no longer sends, and its observable holder is a project-specific class rather than standard LiveData. The shared state should line up with the observer and the adapters.

LoyaltySharedViewModel declares isLoading, redClubLoyaltyData and rewardsList through an ObservableData class from the project package. rewardsList is typed as a list of LoyaltyPage.Tier. Elsewhere, BenefitsListObserver now takes a nullable List<LoyaltyPage.RedClubTier> and assigns it directly to rewardsList.value, so the element type has to become RedClubTier. Other code in the app is moving toward androidx MutableLiveData, as seen in the booking view model and WhatsNewCallback. So I want this holder to be MutableLiveData too.

I could rewrite every declaration as MutableLiveData. Importing it under the ObservableData alias is the smaller edit and keeps the field and init declarations as they are. The observer passes null through unchanged, so rewardsList.value must accept null. MutableLiveData's setter does. Any code that reads rewardsList still needs a look for the new element type. A test should check that a RedClubTier list, and also null, given to the observer ends up as rewardsList.value.